Channel still uses the cryptic helper `f.s.h_2.b` to check whether a channel URL points at a TV card or metainfo page. Callers of string utilities should use the standard Kotlin stdlib names so the code reads clearly and stays consistent with the rest of the app.

Channel sets `tv` to true when `channelUrl` contains "/card/tv/" or "/metainfo/tv/". It does this through `f.s.h_2.b(channelUrl, …, false, 2)`. The name says nothing, and the trailing 2 looks like a default-argument mask, so the real meaning is only a guess. The same helper family is being swapped out elsewhere. CommentAdapter moves to `StringsKt.split`. ImageLoader moves to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, and its `contains` calls take the same shape as these. I'm calling `StringsKt.contains(channelUrl, …, false)` directly, with case-sensitive matching, rather than keeping a local wrapper, so every file calls the same named API.

The `tv` result should stay the same, provided `h_2.b` really is a case-sensitive contains, which the parallel rewrite in ImageLoader supports. `channelUrl` falls back to `empty` in an earlier branch, but whether that branch rules out null still needs a look. A test should check that URLs containing "/card/tv/" or "/metainfo/tv/" give `tv` true, that other paths and the empty string give false, and that "/CARD/TV/" gives false.